The face check screens use different primary buttons. Some take theirs from the generic design system. Others use a verification button that takes a `label` argument. The CTAs should all use the verification flow's own primary button, so they look and behave the same across the screens, including the dialog card's CTA.

Right now `DialogCard` imports `verification.PrimaryButton` and renders its CTA with `label = ctaLabel` and `onClick = onCtaClick`. The verification flow's button is now `VerificationPrimaryButton`, and it takes `text` rather than `label`. The loading screen and the face check footer also need moving to it. The footer currently pulls `designsystem.PrimaryButton`, and its parameter is `isLoading`, not `loading`. I'll import it as `verification.VerificationPrimaryButton as PrimaryButton`. That keeps the call sites reading `PrimaryButton` and keeps the edit small: only the import and the argument name change in the dialog card and the loading screen.

I could rename every call site to `VerificationPrimaryButton` instead. The alias keeps the changes easy to review, and it still makes clear which button is in use. In `DialogCard` the CTA only needs `text = ctaLabel` and `onClick`. The Spacer and the layout stay as they are. I should search for any other `label =` callers and anything still importing the old `PrimaryButton`. A screenshot test of the dialog card should confirm the CTA renders its label and fires `onCtaClick`.